The high-humidity slider on the Glow-C air trigger screen is out of step with its activity and the range seek bar. It refers to activity members and a callback name that no longer match, so it probably does not build. Dragging and releasing the slider should again update and save the trigger.

Right now HumidHighSliderListener overrides onValueChanged. It writes straight into activity.humidityHighValue and calls presenter.saveTrigger with activity.device and activity.triggerType. GlowCTriggerAirActivity now holds internal deviceId, a deviceType typed as DeviceModel, and triggerAirModel. Its time-range pickers already call saveTrigger(deviceType!!, deviceId, triggerAirModel!!). So the listener is out of date on three points: the callback name, which is probably onRangeChanged on RangeSeekBar.OnRangeSeekBarChangeListener now, the field it sets, and the saveTrigger arguments. The other three slider listeners have the same mismatch and need the same update, and the two humidity toggle listeners share the saveTrigger mismatch.

I'll rename the override and pass deviceType!! and deviceId. I'll route the value through an activity update method, updateHumidityHigh, rather than assigning a field directly, which keeps the same pattern as the sibling listeners. The rounding of maxValue, the model update, the colour update and the rule of not saving while isDragging() stay as they are. A test should check two things: during a drag, the model and colour change but nothing is saved; on release, saveTrigger runs once with the rounded value, for example 60.5 becoming 61.